The singleton that holds the VPN's blocklist keeps its user-supplied domains in a field named `val`, and its comments refer to them as "val entries". The name says nothing about what the list holds, which makes the rebuild logic in `setBlockedHostsValue` and the `isBlocked` documentation harder to follow. Rename it so the code states plainly that it holds blocked domains. This is a readability cleanup only, and blocking behaviour and the public accessors must not change.

Today `MySingletonClass` keeps an `ArrayList<String>` called `val`. `getValue` returns it, `setValue` adds one entry, and `setValueList` adds many. `setBlockedHostsValue` copies it into `nextBlockedHosts` when it is non-null and non-empty, and the file-sourced hosts follow on a background thread. The javadoc on `isBlocked` and `setBlockedHostsValue` names `val` directly. The only real problem is that the name hides the purpose, so I'm renaming the field to `blockedDomains` and updating those two comments to match. The ones on `setBlockedHostsValue` get reflowed to fit.

I'm keeping the accessor names `getValue`, `setValue` and `setValueList`, even though they are just as vague. Renaming them would ripple into every caller in other classes, and I would rather keep this change private to the field so nothing outside the class needs touching. The log strings still say "VAL" and I'm leaving their text alone. Changing them would add noise to something that is only a rename. The null check stays as it is, although the field is always initialised. Because the field is private, the compiler catches any reference I miss inside the class. No test should change. The same cleanup pass also drops dead header probing in `Packet`, but that is separate from this rename.